The viewport state in the colors module still depends on the in-house engine package for basic Compose types and primitives. Offset, the packed integer size, spring specs and observable state holders all come through wrappers with unclear names, such as anamorphicFactor and anamorphicScalar. This makes the code hard to read and ties it to the wrapper layer. The module is moving to the real Compose APIs throughout. The viewport state should use the standard Compose geometry, unit, animation and runtime types directly. Its behaviour must stay the same, including its spring tuning.

Today ViewportState imports Offset, PackedSize and SpringSpec from the engine package. It builds its pan offset, container size and isTransforming holders with anamorphicFactor(initial value). In the animation path it picks spring specs with anamorphicScalar(damping, stiffness). Outside the [1f, 8f] scale band it uses 0.75f/400f, and inside it uses 1f/1500f. The pan spring takes the soft variant when scale < 1f. Otherwise it builds SpringSpec(1f, 1500f, Offset(0.5f, 0.5f)) directly. Judging by usage, anamorphicFactor behaves like mutableStateOf and anamorphicScalar like spring(dampingRatio, stiffness). The plan is to swap those calls for the Compose originals and to import Offset, SpringSpec and IntSize from androidx.

I keep PackedSize as an import alias for IntSize instead of renaming it everywhere. The same alias pattern is going into other files in this and other packages, such as the serializable state, the text-replace model and the pick-color handlers. That keeps this a pure dependency swap, and the public signatures read the same. The scale and image-aspect holders use LockOnScope, which is probably a float-specialised holder. I leave those, and anamorphicBinder, chromaChannel and contrastWeight, alone for now because I'm not yet sure what they map to.

The main risk is the positional arguments to spring(). Its first two parameters are dampingRatio and stiffness, so (0.75f, 400f) and (1f, 1500f) must land in that order and not shift meaning. Callers of this class may also be affected wherever they rely on the wrapper types, so those still need a look. A test should check that the chosen springs keep these damping and stiffness values at scale below 1, between 1 and 8, and above 8. It should also check that the pan spring keeps its 0.5f visibility threshold.